Adapters, popups and screens call the ImageView loaders in the form `loadImage(view, url)`, `loadImage(view, url, placeholder, error)` and `loadHead(view, url, skip)`, next to the `view.loadImage(url)` extension form. Some of these calls have no matching function today, so those call sites do not build. Every call form should load exactly as its extension does.

The header comment says ImageLoadUtil.kt already declares `loadImage(view, url)` and the four-argument `loadHead`, so this file only adds the bitmap-callback `loadImage`, a two-argument `loadHead` that passes `skip = false`, a four-argument `loadHead` that turns a null `signStr` into "", and `loadCircle(view, url)`. Callers use forms that nothing here covers: the plain url form, the url form with placeholder and error ids, and probably `loadHead` with three arguments. The comment's claim about the plain url form does not seem to hold, so I will declare `loadImage(view, url)` here as a wrapper over `view.loadImage(url)` and rewrite the header to match.

I could add one more `loadHead` overload for the three-argument call, but a single function with defaults `skip = false` and `signStr = ""` covers two, three and four arguments. It keeps the old behaviour: `skip` is false when omitted and a null `signStr` still becomes "". A new placeholder/error overload forwards to `view.loadImage(url, placeholder, error)`. I still need to check that ImageLoadUtil.kt has no top-level function with the same signatures, because that would clash. A test should check that each call form resolves and passes the same arguments as its extension, including a null `signStr`.